In the scrollable text screen, the field that holds the heading string passed to setContent is called "text", though it is the box's title. The field next to it is called "textHeight", though it holds a horizontal measure: a fixed amount plus the title's string width, raised to a minimum. These names make the layout code hard to follow and invite mistakes when someone next changes how the box is drawn. The names should say what the values are: the title and its width. Behaviour must stay exactly the same.

Right now setContent takes a parameter called text and stores it in the private field text. Layout stores it again when it calls setContent after updateBounds, and paint passes it to Game.skin.drawBox as the last argument, which is the string drawn as the box caption. The field textHeight is set to 20 * Scale.factor plus Game.font.stringWidth(text). If that is below 50 + 20 * Scale.factor, it is raised to that floor. The comment above it already speaks of "a title 40 wide". So the value is clearly a width derived from the title, probably the width of the title area that drawBox draws, yet its name says height. Next to boxHeight and boxWidth in the same drawBox call, that misleads anyone reading it.

I'll rename the field to title and the measure to titleWidth, and rename setContent's parameter to title as well. The assignment then reads this.title = title, the same shadowing pattern the code uses now. The other option is to keep the field names and only add a comment. But a comment cannot fix a name that states the wrong dimension at every use, in paint and in layout. The fields are private, so changing the names does not touch any caller's source. setContent's signature keeps the same types and order, so its callers are unaffected.

The arithmetic, the floor check and the order of statements must stay exactly as they are. Only identifiers change. The relayout path, which resets bounds first and then calls setContent with the stored title, markup and mode, must pass the renamed field. Otherwise the class would not compile.

Reflection is the one thing the compiler won't catch. MenuTest reads the field by its string name after opening the "Harbour" menu and checks that it equals "Harbour". That lookup has to switch to "title", or the test fails at runtime. Other tests or tools may also read these private fields by name, so I still need to search the project for the string literals "text" and "textHeight" used with ScrollableText. The test should then confirm that the stored title matches the menu entry that opened the screen, exactly as before.